The cart-item handler still gets its coroutine scope from our own ViewModelScopes helper. Other call sites are moving to the standard androidx lifecycle viewModelScope. This one should do the same, so every view model launch uses one shared, lifecycle-tied scope and the helper can be dropped.

In CartItemStateHandler, when the resource is a success carrying a Cart, the handler reads the cart's id and order mode. It then launches ManageRecipientViewModel$getCartItem$2 through CoroutineLauncher.launch. The scope comes from ViewModelScopes.getViewModelScope(viewModel2), and the handler is a ViewModelExceptionHandler3 built on DispatcherContext.INSTANCE. Sibling handlers such as TrackerFlowCollector and GuestRecipientRemovedListener are switching that lookup to androidx.lifecycle.ViewModelKt.getViewModelScope. I want the same here so the coroutine is cancelled with the view model's own lifecycle and not through a parallel helper.

I only swap the scope expression and drop the now-unused ViewModelScopes import. The launcher, exception handler, block and flag argument stay as they are. The Error branch, which emits to cartUpdateState, is untouched. Rewriting to BuildersKt.launch, as some other files do, would be a larger step I'm not taking here. I still need to check that the scope type returned fits CoroutineLauncher.launch's first parameter. A test should confirm a Cart success still triggers getCartItem with the right id and order mode.